Screenshots taken while screen protection is on are not being deleted. The observer compares a file's modification time with the current time at the moment the change is noticed, so the check almost never passes. Every screenshot made after protection starts should be deleted.

Right now, in onChange, I parse the file's modification date into a yyyyMMddHHmmss digit string in the default time zone and turn it into a long. I then compare it with currentTimeSeconds and call deleteScreenshot only when lastModified is at least that value. The current time is taken while the change is being handled, so it is later than the file's timestamp, or at best equal within the same second. In practice the condition is usually false and nothing gets deleted. Also, currentTimeSeconds is probably not in the same digit-string form as lastModified, and that needs checking.

The right reference point is when protection began. So I read startTimestamp from the callback returned by TMCMScreenshotDetector.getCallback(detector), log it, and compare against it. That value has to be recorded when protection starts, in the same digit-string form and default time zone. This probably means changes elsewhere to record it on the callback. A test should cover a file modified exactly at the start time, which must be deleted, and one modified just before it, which must be kept.